The Pomodoro sheet's focus test presses the start button directly with a click call. That proves nothing about what a user sees: a round Start arrow sits over the button. The test should show that a real tap on that arrow still reaches Start and launches the 25-minute timer service.

Right now the test opens the PomodoroDialog from the home drawer's focus button, then calls click on R.id.start_button in the sheet's view. That call skips hit-testing. If the fab_arrow drawn over the button ate touches, or if the layout moved the button out from under the arrow, the test would still pass. A user could press the arrow and nothing would happen, with no test catching it. I'll replay what a finger does instead. I find fab_arrow in the sheet, then dispatch an ACTION_DOWN and an ACTION_UP at the arrow's centre, using its x, y, width and height, through the sheet's root view. The view tree then decides who gets the tap.

A performClick on the arrow would not tell us whether the tap passes through it to the button below. So I go through dispatchTouchEvent. The arrow's x and y are relative to its parent, so this only lines up if the arrow is a direct child of the sheet root. I still need to check that. Click handlers post to the main looper, so I idle it before reading nextStartedService. The test then checks the "25 mins" TIMER extra as before. Touch dispatch needs a MotionEvent import, and probably a ShadowLooper import too, since this file uses it now.